The error-info type is imported from several different packages across the codebase, such as app.error, app.exception, core and model. WorkCircumstanceCallback should use the single shared ErrorInfo type. It also hides its progress indicator through a cryptic b() call, which should be a readable hide call.

WorkCircumstanceCallback imports ErrorInfo from app.error, while neighbouring files pull the same concept from app.exception, app.errors, model or core. That means callbacks can't reliably hand error objects to one another. I'm consolidating on error.ErrorInfo, so this file just switches its import. The new app.error.ErrorListener already takes error.ErrorInfo in onExceptionOccurred, so keeping the old app.error.ErrorInfo would not line up with it. In the success branch, after setting the ItemRequestAdapter and making recyclerView visible, the code calls progressIndicator.b(). That name doesn't say anything, so I'm using hide() instead, matching CalculatorCallbacks.

Other references to the old ErrorInfo packages still need a look so nothing is left pointing at a type that no longer fits. I also still need to confirm that the progress indicator's type really provides hide() with the same behaviour as b(). A test should confirm the fragment ends with the list visible and the indicator hidden once items load.